The proxyFor* pass-through helpers in TimingProbe name their last three parameters methodIndex, types and ret. The matching gate helpers in other classes, such as ClockProbe2, PatchDemo and StartupProbe2, each use their own mix of names: receiver, self, flag, cqr, argumentTypes, classType. Every one of these helpers forwards the same seven values to PatchProxy.proxy, so the differing names make them look different when they are not. I want every such helper to use the same parameter names, so a reader can see at a glance that each is a direct forward.

Each proxyFor* method in TimingProbe is a one-line static helper. It takes the seven arguments that PatchProxy.proxy expects and passes them straight through, in the same order, returning the result untouched. The doc comment above them says this, and adds that each helper is used by one probe. The first four parameter names, args, target, redirect and isStatic, already read well. The last three are methodIndex, types and ret. They are vague, and types and ret do not match the names the sibling helpers in other classes use for the same values.

The problem is only about reading. Across the project the same forwarder appears under many names: routeClockLeadGate in ClockProbe2, redirectGuard1 and its siblings in PatchDemo, proxyGateKappa in StartupProbe2, and the proxyFor* family here. Each names its parameters its own way: receiver versus self versus target, flag versus isStatic, cqr versus redirect, argumentTypes versus paramTypes, classType versus ret versus returnType. "classType" is misleading, since that slot is the return type. The mismatch makes a reviewer check each body to confirm that nothing is reordered, and with a seven-argument positional call that check is tedious. I am settling on one set of names everywhere: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. In this file that means changing only the last three names in each signature, and the matching names in the forwarded call.

The code invites another fix. The bodies are identical, so I could fold them into one shared helper and point every caller at it. I am not doing that. The comment says each helper belongs to one probe, so merging them would mean changing every call site and losing that one-to-one link. That is a larger change in behaviour-adjacent code than a rename, and it is not what this task asks for. Keeping the method names as they are and touching only the parameter names keeps this to a pure renaming.

Renaming Java parameters does not change the method descriptor, so callers compile and link exactly as before, and overload resolution cannot change. Inside each body, the only care point is to rename both the declaration and its use in the call. The forwarded order must stay args, target, redirect, isStatic, methodNumber, paramTypes, returnType. A slip that swaps, say, paramTypes and returnType would still compile against Class[] and Class only if the types happened to line up, and here they do not. Still, I will check each line by eye rather than rely on the compiler. If anything reads parameter names by reflection, for example builds compiled with parameter metadata, it would see the new names. That probably does not apply here, but it is worth a quick search.

The same rename has to go through the other gate-style helpers, including routePrint*Gate and routeClock*Gate in ClockProbe2, redirectGuardN in PatchDemo and proxyGate* in StartupProbe2. Any similar helpers elsewhere in the project should follow, so the convention holds across the codebase and not just in this file. Doc comments that mention the old names also need a look. The comment here only says "all seven arguments", so it can stay.

As for tests, the behaviour is meant to be identical. A useful check calls a few of these helpers with distinct, recognisable values in each slot. It then confirms that PatchProxy.proxy receives them in the same positions and that the result comes back unchanged. A full build of all callers also confirms that no signature changed.